The effect classes still call the translator's old language-loading method, even though the effects are moving to a single translation API. BandPassFilter must follow that API so it keeps loading its strings when it is constructed and when its language changes.

BandPassFilter loads its localized strings in two places: the constructor and setLanguage. Both call translator.loadLanguage with a decoded resource name and the current language. The sibling effects are moving to one API. DCRemoval now holds a Translator and calls translate, Phaser and NoiseGate call load, and the response panel calls translate on the filter's strings. So BandPassFilter's loadLanguage calls probably no longer match the translator it uses. Renaming the two calls to load keeps it in line with the rest. translate already fits, so the automation title calls stay as they are.

I am keeping the argument order and the encoded resource names exactly as they are. I should not try to read them. The constructor and setLanguage pass different encoded values, and I am leaving that as it is. A test should build a BandPassFilter, call setLanguage, and check that the automation titles still come back translated with no missing-resource error. I still need to check the rest of the project for other loadLanguage callers.